The generated view binding classes in several modules, including the search module's trending-search home fragment binding, refer to resource classes by the names R$id and R$layout, both in their imports and in the inflate and bind code. Those names are not how Java source refers to a module's resource ids and layouts, so these classes probably fail to compile and block the build. The bindings should refer to each module's own resources the normal way. They must keep behaving exactly as before: the same layouts, the same view lookups in the same order, and the same missing-view reporting.

The trending-search binding currently imports pdb.app.search.R$id and pdb.app.search.R$layout. It inflates R$layout.fragment_home_trending_search unattached and adds the root to the parent by hand when attachToParent is true. In bind it runs a labelled missingId block: before each findChildViewById call it assigns the next R$id constant to id, and it breaks out on the first null so that id names the first missing view. The javadoc on learningView also mentions R$id.leanringView.

The problem is the resource references. In Java source, the ids and layouts are nested classes of the module's R, written R.id and R.layout. A dollar-sign name is not the source form of a nested class, so these imports probably don't resolve and every constant access fails with them. The same pattern appears in the search-results binding, the profile community binding in the user module, and the online-users detail binding in profilebase, and likely in more binding classes. I'll fix them all the same way, each importing its own module's R (pdb.app.search.R, pdb.app.user.R, pdb.app.profilebase.R).

One option is to import the nested classes directly, pdb.app.search.R.id and R.layout, so the call sites keep a short bare qualifier. That doesn't work here. bind declares a local int named id and assigns it on every lookup, so a bare id.bgBlur would resolve to the int variable rather than the class and fail to compile. Importing R and writing R.id and R.layout avoids that clash. It also keeps the layout reference symmetric, and the single import reads as the normal convention. Fully qualifying every reference would work too, but it adds noise to dozens of lines for no benefit.

Some things must not change. Several IDs are spelled differently from their fields: leanringView fills learningView here, and searchRecoreds fills searchRecords in the results binding. The user module binding also fills smartRefreshLayout from refreshLayout and feedsList from rvCommunityFeeds. Those resource names are what the layouts actually declare, so I'll keep the spellings exactly and only change the qualifier. The javadoc notes should also switch to R.id so they keep pointing readers at the real ID. The lookup order also stays put. Which ID gets reported when several views are missing depends on it; with bgBlur and tvTitle both absent, only bgBlur is named. The nested ItemBoardBinding.bind call in the community binding stays right after boardInfo is found, before divider is looked up.

Beyond these files, I still need to go through the remaining binding classes for leftover dollar-sign references. That includes javadoc and comments, so nothing points at the old names. Then I'll confirm each module's R actually declares the ids and layouts referenced, especially the misspelled ones.

For tests, the first thing to pin down is that the affected modules compile. After that, an instrumentation test per binding should inflate the layout with a null parent and attachToParent false and check that every non-null field is populated. It should also check that learningView is the view with id leanringView. A second case should bind a root that lacks two of the views and assert that the NullPointerException message names the earlier one in lookup order. A third should confirm that attachToParent true adds the root to the parent and still returns the inflated root.